The meter-input to-do screen starts a network fetch whenever the loading indicator is shown. This includes times when the base fragment shows the spinner for its own reasons. That causes surprise requests and page changes. Showing the spinner should only display the indicator, and the meter list should be fetched only when the screen really wants data.

Right now the fragment overrides showLoading() from BaseFragment. The override calls super.showLoading() and then fires a MeterPutInRequest with the current limit, keyword, sortKey, page and pageSize. Any caller of showLoading() therefore triggers a fetch. That includes the base class, or any shared code that treats showLoading() as a plain UI hook. Because the load-more path bumps page before fetching, a stray call can fetch, and probably append, the wrong page. The real callers inside the fragment are the initial load when records is empty, the meterDetailRefresh message, pull-to-refresh, and load-more.

I'll rename the override to a separate method, loadMeters(). It keeps calling super.showLoading() so the spinner still appears, then makes the request. All four internal call sites switch to it. I'm not adding a flag to the override, because that would still tie data loading to a UI hook. Then showLoading() goes back to the inherited behaviour. Whether BaseFragment or other code calls showLoading() still needs a look. A test should check that calling showLoading() sends no request and leaves page alone. It should also check that refresh resets page to firstPage and load-more requests the next page.